Sorting files "by path" in the all-files list currently orders them by a parsed form of the path rather than by file name. It should order by file name, matching the V2 file list, so users see consistent, predictable ordering across screens.

Right now compareByPath in AllFileFrament runs each FileBean's path through FileNameUtils.parsePath and compares the results with String.compareTo. The Javadoc even says the order follows what parsePath returns. The V2 fragment is moving to compare by FileNameUtils.getFileName, and the adapters are switching to other FileNameUtils helpers, so this fragment should use the same key. I'll call getFileName on both paths and keep the plain compareTo. I'm not adding a case-insensitive or natural-number comparator here, because the aim is to match the V2 behaviour, not to redefine it. I'll update the Javadoc to name getFileName.

Edge cases: two files with the same name in different folders now compare as equal. Their order then depends on the sort's stability. A null path probably depends on how getFileName handles null, which still needs a look. A test should sort beans whose directory order differs from their name order and check that the result follows the names.